The alarm receiver builds the intent that launches the main activity twice: once on boot completion and once when an alarm fires while the app isn't running and is configured to always start. Both copies set the same new-task and clear-top flags and differ only in their two extras. This duplication makes it easy for the two launch paths to drift apart if the flags or target ever change. I want the receiver to have a single place that defines how the app is launched, with the current behaviour unchanged.

Right now onReceive in NLK_Alarm handles two cases that start RalveTroActivity. On ACTION_BOOT_COMPLETED it creates an Intent with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, puts "boot" and "movetasktoback" both set to "true", and calls context.startActivity. On an alarm it checks two things in order. If RalveTroActivity.activity is null and ALARM_WAKEUP_ALWAYS_STARTS_APPLICATION is set, it builds the same kind of Intent with "alarm_id" and "alarm_message" instead. Otherwise it either forwards the event through DoEvent or posts a notification. The two launch blocks match except for the extra pairs.

I'll pull the common part into a small private static helper. It takes the context and two key/value string pairs, sets the flags, adds the extras, and starts the activity. I'm choosing two explicit pairs over a varargs or Bundle parameter because every caller passes exactly two String extras, and fixed parameters keep call sites readable without parity checks. If a future caller needs a different count, the signature can grow then. Because it's static and uses only the passed-in context, it has no dependency on receiver state.

The flags, extra keys, and values have to stay exactly the same, since RalveTroActivity probably reads "boot", "movetasktoback", "alarm_id" and "alarm_message" when it starts. The early return after the boot case stays in place. _id and _message can be null if the alarm intent lacks them, and putExtra accepts null just as it did before. A test should fire a boot intent and an alarm intent with no live activity and the always-start flag set, then check that the started Intent has the expected component, flags, and both extras.